In PhotoInfoActivity's title setup, the delete button is held in a variable called `text`, and a successful delete reports its result with a bare `-1` plus a comment explaining that number. Both make the code harder to read. The wanted outcome is a clearer delete flow that behaves exactly as it does now.

Right now `setTitle` looks up `R.id.btDeltwo` as an ImageView named `text`. It gives it the `button_del` background, makes it visible, and attaches the click listener that performs the delete. The name is misleading, because this is the delete button and not a text view. When the server replies with code "ok", the handler shows the "删除成功" toast, calls `setResult(-1)` with a comment saying -1 is RESULT_OK, and finishes. I'll rename the variable to `delete` and pass the `RESULT_OK` constant that Activity already provides, so the explanatory comment is no longer needed.

The value stays -1, so whatever checks this result behaves the same. The failure branch and the comment about the stack trace stay as they are. myPotoAct and myPotoActtwo repeat the same `setTitle` and `setResult(-1)` pattern, so I'll make the matching edits there. In those two screens the hidden (GONE) visibility differs, and myPotoAct also sends "Destroy" to every page before closing. A test should confirm that a successful delete still returns RESULT_OK and closes the screen.